When a money transfer is larger than one part and gets split into several smaller transfers, the parts go to the server without a receipt id. That makes it hard to tie them together afterwards, and the server now expects one. All parts of a single transfer should carry the same receipt id: an "A" followed by a 12-digit timestamp. Since this screen never asks for a pincode, that value should be sent empty.

In the split-transfer branch of FragmentDMTBenifiList, each part's request is built from a parameter template. The code replaces placeholders such as <rtyp>, <ifsccd> and <rmob>, then calls doRequestTransferbb with either the remaining amount or the fixed payamt of 5000. The request template probably now has <pncd> and <rcid> slots as well, and nothing here fills them, so they would go out as literal placeholder text. I plan to fill both in the two places the parameter is built. <pncd> becomes an empty string because no pincode is collected on this path. <rcid> gets a receipt id.

The receipt id must be the same for every part. So I build it once, as a final string next to the other finals (payamt and the loop counts), before the progress dialog and the per-part requests. I do not build it inside each request. If the id were made per part, a second could tick over between parts and the ids would differ. The id is "A" plus a yyddMMHHmmss timestamp, which gives exactly 12 digits. I use plain replace rather than replaceAll, because these are literal substitutions. The test should fetch the sender's transaction list after a three-part transfer. It should check that the first ReceiptId matches A followed by 12 digits and that the third part has the same ReceiptId as the first.